Fixed-width binning hangs forever when the bin width is zero or negative: generating the cut points never reaches the maximum, so the loop spins and the list keeps growing. An invalid width should fail immediately with a clear error that names the bad value.

In FixedWidthBinningSettings the cut points are built by starting at previousCutPoint, then adding range repeatedly while previousCutPoint is below max. A comment already admits that a non-positive width never reaches max. With range of zero the value never moves. With a negative range it moves away from max. Either way the loop never ends and cutPoints keeps growing until memory runs out. I want the method to check range before it enters the loop and to throw an IllegalArgumentException that carries the offending width.

I could clamp the width or return an empty list instead, but a silent fallback would hide bad settings. Validating when the width is set might also work, but I have not confirmed every path that sets it. The check at the point of use covers all of them.

Something to look at separately: a NaN range passes the check, because `range <= 0` is false for NaN. NaN steps also make previousCutPoint NaN, so the loop comparison fails and the loop exits after one step.

Tests should show that a zero width and a negative width each throw right away instead of hanging, and that a positive width still produces the same cut points as before.